The event list screen's binding class still uses the old names for the header include binding, the inherited view model field and the dismiss callback on ReviewReportViewModel. The rest of the bindings are moving to the new names: the header include becomes ItemHeaderBinding and the stored model field becomes mViewModel. While this class keeps the old names it will not build against its base class and view model. I want it aligned with those names so the project compiles again. Behaviour must stay exactly the same: the same header, visibility, dismiss-tap and rebind handling.

Today EventListBinding passes 4 as the local field count to its ProfileBinding base. It casts slot 5 of the bindings array to ActionBarBinding as the header include. In onFieldChange it sends local field 0 to onChangeHeader, which takes an ActionBarBinding, and it routes the visibility field and the view model to their own handlers. onClick, setViewModel and executeBindings all read or write a field called viewModel. Source id 1 in onClick calls viewModel.notifyDismissed() when a model is set.

The trouble is naming, not logic. The header include type is being renamed to ItemHeaderBinding across the bindings. ActionBarLayoutBinding, ActionBarListBinding and SubmitBarBinding are making the same swap in their constructors and header-change handlers. ActionBarListBinding is also moving its model field to mViewModel. The base constructor here will then probably expect an ItemHeaderBinding in that position, and ProfileBinding probably declares the model field as mViewModel. The dismiss method on ReviewReportViewModel is onDismiss, so notifyDismissed has to go. I still need to check ProfileBinding's constructor signature and field name, and the ReviewReportViewModel method, before relying on them.

I could keep ActionBarBinding alive as a thin subtype or alias so this class needs no edits. But the sibling bindings are already moving to the new name directly, and a leftover alias would leave two names for one include. So I'll rename in place. The cast in the super call, the cast in onFieldChange case 0 and the parameter type of onChangeHeader must all change together, or the cast and the handler signature stop matching. The three uses of the model field change to this.mViewModel together as well. None of the surrounding logic moves. Registration stays in slot 2. setViewModel still ORs 4 into dirtyFlags. executeBindings still tests the mask 22 before reading getVisibility(). The comments explaining those numbers stay true.

For edge cases, the null-model path in onClick has to stay a no-op: the local copy is read from mViewModel and checked for null before onDismiss is called. Case 2 should still pass the tapped view on unchanged. Calling setViewModel with null must still drop the old registration, because updateRegistration runs before the assignment. I also need to make sure nothing else in this class, or in generated or hand-written code that reaches into it, still reads the old viewModel field name.

A test should bind this layout with a ReviewReportViewModel and fire click source 1. It should check that onDismiss runs once, and that the same click with no model does nothing and does not throw. It should check that setViewModel leaves bit 4 set until executeBindings runs. It should also check that a change on the header include with field id 0 reports true and marks the binding dirty. Above all, the project must compile with the header include typed as ItemHeaderBinding.